The out-of-stock ("down") tab of the favourites screen no longer builds. The shared core, router, tracking and view-model code it relies on now uses new names and signatures: a new network-error helper, a new tracker entry point, renamed live-data getters, a renamed product event type and field, changed router methods, and a renamed listener callback. The fragment still uses the old ones. It should build against the current APIs and behave as before: the same list, filter, error and removal handling, the same tip-based top spacing, the same navigation and tracking, and the same reaction to follow-change events.

The fragment observes two view models. The tip flag comes from `FollowConfigViewModel`, scoped to the parent fragment so sibling tabs share it. The list, filter, error, exception and removed-item streams come from `FollowDownViewModel`, scoped to this fragment. It also listens on the event bus for product follow changes. All of this calls names that the shared code no longer offers: `getTipVisibleLiveData`, `getMonitorListLiveData`, `getFilterItemsLiveData`, `getMonitorErrorLiveData`, `getRemovedItemsLiveData`, `PageError.isNetError`, `NetworkErrors.isNetworkError`, `EventTracker.getInstance(...)`, `Product.ProductDataEvent` with its `message` field, `Router.startForResult`, and the three-argument `startUrlDetail`. The sibling search fragment is being moved to the new names in the same pass, including the adapter calls and `goBack()` on the parent. This tab has to follow, or the module does not compile.

I am keeping this to renames. Each old call gets its current counterpart: `getShowTipLiveData`, `getListLiveData`, `getFilterLiveData`, `getErrorLiveData`, `getActionResultLiveData`, `isNetworkError`, `CollectionUtils.isNetworkError`, `Tracker.with(...).track`, `Product.ProductMessage` with `event.type`, and `startProductDetail`. `startUrlDetail` now takes an extra int, and I pass -1. My reading is that this means no request code, since the old call had none, but that value is worth checking against the router. The adapter's listener callback is now `onOpenClick`, so the override is renamed with it. Its body stays as it is: follow with tag "list", fall back to market 1 when the product has none, and track "1000014". The tracking ids "1000015" and "1000016" for actions 0 and 1 also stay.

The one change that is not a pure rename is the top offset. `setTopOffset(recyclerViewTop)` is not available to this fragment any more. I set the recycler view's top padding directly and keep its current left, right and bottom padding, which is probably what the helper did. The offset rules stay the same: add `qb_px_44` in edit mode, and add `qb_px_30` only when the tip value is present and true. A null view model or a null value counts as hidden. I read the tip through the renamed getter in both places, the observer and the offset computation, so the two cannot drift apart.

The error branches have to keep their exact shape. On a first-page error, a network error shows the neterr state and any other error shows empty, and load-more is disabled. On a later page, only a non-network error ends load-more with no more data. The second error path decides by what is already shown. If the adapter has any item, it only finishes load-more for non-network errors and returns, so the state page stays hidden. Only an empty adapter gets neterr or empty. The exception observer still shows the "请检查网络设置" toast for network exceptions.

In the event handler, the null check and the `instanceof Product` check stay. The string compared is still "_msg_followed_did_changed", now against `event.type`. With null or empty params, `isListTag` stays false and nothing moves. The removed-items observer now reads from the action-result stream. It should still take the items out of both the monitor section and the out-of-stock section, and the adapter now has `removeMonitorItemsWhenOut` for the second part. I still need to confirm that the observer body calls it.

A test should pin down the following. A first-page network error shows neterr. A later-page network error leaves load-more open. A populated adapter suppresses the state page. The top padding grows by the tip dimension only when the shared flag is true. A follow-change event without a "list" tag adds nothing. Clicking a sub-item with action 0 or 1 tracks the matching id, and any other action tracks nothing.